Event-bus codes are bare integers spread across screens: 6, 7 and 8 for session updates. That makes senders and subscribers hard to match up and easy to get wrong. The codes should be named and shared so every sender and subscriber refers to the same meaning.

In GameDetailActivity, onEvent reloads the detail via getGameDetailInfo() when an Event<String> arrives with code 8. ChatGroupActivity sends 8 with the conversation id just before it finishes after a delete. SessionFragment treats 8 as "delete this session" and 6 or 7 as "refresh sessions". Nothing but a comment ties these numbers together, so a typo or a reused number would fail silently. I'll define named constants in the util package (EVENT_DELETE_SESSION, EVENT_REFRESH_SESSION, EVENT_SEND_MSG) and point every sender and subscriber at them. Local constants in each class would still let the numbers drift apart.

Behaviour must not change. The constants have to keep the same integer values, so existing senders in files I don't touch still match. I should search for other literal sendEvent calls and switch them over too. The comment above the check in GameDetailActivity still says "code 8" and needs updating. A test can send the delete-session event and confirm the detail reloads, and confirm any other code leaves it alone.